The circle and friend-feed requests in this HTTP helper class still call the API over plain http: circle categories, more circles, nearby circles on the map and in the list, posting a moment, loading and opening a user's moments, likes, comments, and every call built through the shared circle parameter builder. The API is meant to be reached over https, and plain-http calls can fail or be refused on newer devices. The circle and moment screens then load nothing or fail to post. Every endpoint in this class should use https.

Each public method in this class builds a RequestParams from a hard-coded absolute URL that starts with http. Then it attaches body parameters such as userId, deviceId and token, and passes the request on with an OnHttpCallbackListener. The private gpParams helper does the same thing for the circle endpoints. It joins a fixed http prefix ending in the gp segment to whatever path the caller passes, and it adds userId only when it is not empty. So the scheme sits in about ten places: the nine literals and the one prefix in gpParams.

The problem is simply the scheme. The host and paths are correct, but the server is expected to be reached over https. Android's default network policy on recent API levels also refuses cleartext traffic unless the app opts in. The symptom is that these feed and circle calls fail or behave unpredictably, even though the parameters are fine. Nothing about the request bodies needs to change.

I'm going to change the scheme in place in each literal and in the gpParams prefix, and leave everything else alone. The helper suggests a cleaner option: pull the shared base into one constant so the scheme lives in a single spot. That is probably where this should end up. But it would touch every method's construction line and mix a refactor with a behaviour fix. The one-word change in each URL is easier to review and to revert. Host, version segment and paths stay exactly as they are, and the parameter handling in every method is untouched.

Some edge cases need care. gpParams builds URLs by concatenation, so fixing its prefix covers every caller that goes through it, and nobody needs to be hunted down individually. The comment near that helper mentions a cacheTime for requests. If the request layer keys its cache on the full URL, responses cached under the old http URLs won't be hit after the update. The first load of each screen will go to the network, which is acceptable but worth knowing. Also, the client must be able to complete a TLS handshake with the server on the oldest Android versions the app supports. That is a server and device question I should confirm, not assume.

Outside this class, I still need to check whether other helpers or activities hold their own http URLs to the same API. I also need to check whether the app has a network security config or a manifest flag that allows cleartext. Once everything uses https, that allowance may be unnecessary, but removing it belongs in its own change, after I confirm nothing else depends on it. Image and avatar URLs that come back in responses are a separate matter the server controls.

For tests, I'd pin down the URL each method produces rather than network behaviour. Every public method here, and any caller of gpParams with a sample path, should give a RequestParams whose URI starts with https and keeps the exact host and path it had before. A simple check that no string built in this class starts with the http-only prefix would also stop the old scheme from coming back. On a device, a quick manual run should cover these screens: circle categories, the nearby map, posting a moment, liking and commenting.